Confirming "Delete experience" in the experience form's delete dialog currently calls a delete method on the profile editor view model. That method keeps its own copy of the deletion logic, apart from the shared action continuation that already runs similar actions. The confirmed delete should run through that shared action path, so the deletion behaves the same and is kept in one place.

Right now the confirm text in ExperienceFormScreen hides the dialog itself and then calls viewModel.delete(). That method takes the open entry's id and the requestId epoch, returns early if the state is busy or blocked, resets, and then launches deleteExperience. It checks the session with submitter.checkRequest, clears the pending flag and the effect, and filters the entry out by title. I want the confirm to go through ActionLambda3(viewModel, confirmDelete, 1) instead. That lambda launches OnboardingActionContinuation case 3, whose deleteExperienceAction does the same work. It checks the guard before the request and again after it, and it sets showDeleteDialog to false.

The continuation's deleteExperienceAction reaches into tracker and submitter, so those have to become internal on the view model. ExperienceListState also needs the names the lambda reads: selectedExperience, profileId, isSaving and isValid(). I keep the dialog's visibility in the screen's own confirmDelete state and pass that state in, so the lambda is the one that closes the dialog. A test should check three things. A confirmed delete removes the entry and shows EXPERIENCE_DELETED. A result from a changed session is ignored. The button stays disabled while the state is busy.